DraftCache, the in-memory store of message drafts, is hard to read and maintain. Its dependency lookups and collection handling go through short, unclear helper names such as x1.Q0(), getKoin().b.b(...), w.k.f.A, w.k.f.I and s.j.a.c.c.n.f.F. Nobody can tell what they do without digging. The class should say plainly what it does: fetch services from Koin and sort and copy lists with the Kotlin standard collection functions. Draft behaviour must not change. Loading, ordering, saving, deleting and subscriber notification should work exactly as they do now.

DraftCache loads every MessageDraft from DatabaseService in its constructor and keys each one by ticket id, so a later draft with the same id wins. It serves two sorted views. findAllDrafts filters the values into a list and sorts it with DraftTicketIdDescComparator. get() sorts all values with DraftTicketIdAscComparator. deleteDraft drops the entry, removes it from the database and notifies subscribers with null. saveDraft builds a TicketMembersCheck lambda. That lambda collects the member ids of the ticket, removes the current user's id and tells isValid whether anyone else is left. The draft reaches the database only when isValid accepts it, but subscribers are notified either way.

Every one of these paths depends on helpers with unclear names. getKoin() returns x1.Q0(). Services come from getKoin().b.b(kclass, null, null). Sorting goes through w.k.f.A, copying to a mutable list through w.k.f.I, and pre-sizing through s.j.a.c.c.n.f.F(iterable, 10). From how they are used, these are probably the global Koin instance, Koin.get, sortedWith, toMutableList and collectionSizeOrDefault. I plan to call those public APIs directly: KoinJavaComponent.getKoin(), getKoin().get(...), and CollectionsKt.sortedWith, toMutableList and collectionSizeOrDefault. I could route lookups through a shared holder like KoinHolder, which other classes use. But DraftCache already implements KoinComponent and does its lookups inline, so calling Koin's own get keeps the class self-contained and the call sites obvious. The import of x1 goes away, and kotlin.collections.CollectionsKt and org.koin.java.KoinJavaComponent come in.

Semantics need care. sortedWith returns a new list and is stable, so drafts the comparator treats as equal keep their iteration order. I believe the old helper did the same, but I should confirm the comparators define a total order over ticket ids before relying on it.

The (ArrayList) cast on the result of toMutableList matters. For a Collection input, the Kotlin standard library returns an ArrayList, and memberIds is one, so the cast holds. The comment about remove(Object) still applies. It drops only one occurrence, so a current user listed twice still counts as another member. A null current user id removes nothing.

collectionSizeOrDefault returns the real size when the Iterable is a Collection and 10 otherwise. That only affects initial capacity. In saveDraft, the persistence call uses KoinJavaComponent.getKoin() directly rather than this.getKoin(). That resolves to the same instance, because getKoin() now returns exactly that. I am leaving that asymmetry alone.

Beyond this class, the same unclear helpers appear in related classes such as TicketDraft, TicketCoordinator and DraftState. They need the same treatment in step, or the project will mix both styles. I should check whether leftover references like .b.b on Koin in those files still compile against the real Koin API. The project's Kotlin and Koin dependency versions also need a check, to be sure they expose these classes under the package names I import.

A test should pin down the following. Construction loads drafts from DatabaseService, and the last draft per ticket id wins. get() returns all drafts in ascending ticket-id order. findAllDrafts keeps its filter and descending order. deleteDraft removes the draft from both cache and database and notifies with null. saveDraft persists only when the member check passes: with the current user removed, a ticket where no one else is a member skips the database write. Subscribers are notified in both branches.